The DAO query methods in DAOSession and similar DAO classes leak database cursors. The cursor is closed only when the query returns rows, so empty results leave cursors open. This can cause resource warnings and cursor exhaustion over time. Every cursor should be closed whether or not rows came back.

Right now, in the single-object getter of DAOSession, the cursor is closed only inside the branch guarded by `cursor != null && cursor.getCount() > 0`. The list getter behaves the same way. When a query returns zero rows, the method returns null or an unfilled result, and the cursor is never closed. That is the leak. The sibling DAO classes repeat the same pattern, and one of them has a duplicated close. I'll move the existing null-and-isClosed check out of the row branch so it runs after the if/else, on both the found and not-found paths.

A try/finally would also cover the exception path. That would be a larger restructuring of the existing catch blocks, though, so I'll keep the same shape across all DAO classes and treat the exception path as a separate issue. The isClosed guard means a cursor that is already closed is not closed again. A test should run each getter against an empty table and assert that the cursor is closed afterward.